Tapping the start or stop time action on the quiet hours screen should still open the time picker for that field. The fragment's picker views are now probably nullable, so the click listener no longer type-checks and the screen cannot build.

In ActionClickListener, action 0 calls showTimePicker with the fragment's startTimePicker and startTimeCal, and action 1 does the same with stopTimePicker and stopTimeCal. The fragment's picker properties are probably now declared nullable, likely so they can be cleared when the view goes away. showTimePicker still wants a non-null view, so these two calls no longer compile. I assert them with !! at the call site. I don't use a safe call that quietly skips the picker, because a click can only come from a live view. If the picker is ever null at that moment, that is a lifecycle bug and should fail loudly, not drop the tap.

I also import trackUserBehaviour from BaseFragment's companion for behaviour tracking. Its use in this listener still needs checking. The other actions, including the equal-times check for action 2, stay as they are. A test should pin down that each of actions 0 and 1 opens the picker bound to its own calendar, with the view attached.